The offline info dialog is hard to read and maintain because it uses short, unclear names for standard library types and calls. The activity type is `e`, the dialog builder is `d.a`, and the info button is added through `builder.a(...)`. Its own resource lookup and preference fields have misleading names too. I want the dialog written against the ordinary AppCompat names (`AppCompatActivity`, `AlertDialog.Builder`, named builder methods) so anyone can tell which button is which. It must also fit the renamed base dialog classes. Behaviour should stay exactly as it is.

Today `OfflineInfoDialog.show` takes an activity typed `e`, and `configure` takes a `d.a`. The dialog adds an extra button through `builder.a`, and nothing in that name says which button slot it fills. That call sets the negative button, labelled `info_off_line`. Its listener starts `InfoOffLineActivity` and then closes the dialog. `inflateContent` fills `resources` only when it is null, using a helper called `inflateAndBind`, even though nothing is inflated there. The checkbox handler writes the inverse of the checked state through a field called `prefs`.

The sibling dialogs (`CheckListDialog`, `KeyboardOrderDialog`) are moving to `AlertDialog.Builder` and `AppCompatActivity`, with `setPositiveButton`, `setNegativeButton` and `create`. The base `configure` hook this class overrides will then take `AlertDialog.Builder`, so this override has to change in step or it stops overriding. I'm switching the imports to `AlertDialog` and `AppCompatActivity` and spelling the button call as `setNegativeButton`, which keeps the info button in the same negative slot.

The resource lookup becomes `getActivityResources`, and the preference access goes through `helper`. Both names are probably declared in the base classes, so I still need to confirm that the base dialog provides them and that `helper` exposes `setAlertOffLine`. I'll also check that callers of `show`, such as the network check path, pass an `AppCompatActivity`.

I'm keeping these guards and semantics as they are:
- the null check on `builder`;
- the reuse of `resources` across repeated `inflateContent` calls;
- the null check on the preference helper;
- the inverted flag, where ticking "not show again" turns the offline alert off.

A test should pin down that:
- `show` with an `AppCompatActivity` displays the dialog;
- the negative button carries the `info_off_line` label, launches `InfoOffLineActivity` and dismisses the dialog;
- checking the box stores false for the offline alert, and unchecking it stores true.